The title-bar right-button padding text comes from several places depending on the screen: ApiUrls.TITLE_RIGHT_BUTTON, Constants.blankText, AppUrls.blankText. The register screen should use the same single shared source as the other screens, so the title bars stay consistent and the scattered constants can be retired.

RegisterActivity sets up its title bar with initViewsVisible and a title string. It then calls setRightButton(true, ApiUrls.TITLE_RIGHT_BUTTON, 0), which passes a filler string so the right slot lines up with the left button. The same filler value lives under different names in several classes. LoginBindActivity, the coupon screens and EcDownloadActivity are being moved to UrlConfig.blankPadding, so this screen should follow. Otherwise it is left as a lone caller of the old name.

The fix here is small. I swap the ApiUrls import for UrlConfig and pass UrlConfig.blankPadding. Nothing else in this class seems to use ApiUrls, so I drop the import entirely. NewsScoreLineActivity is different because it still uses ApiUrls for other things and keeps that import. I still need to check that UrlConfig.blankPadding holds the same text as TITLE_RIGHT_BUTTON. If it differs, the title could shift off-centre. A quick check is to open the register screen and confirm the title stays centred and the right button shows no visible text.